The theme popup in the styles dialogs does nothing today. Clicking its invoker, picking an entry, hiding it or right-clicking all fail with an unsupported-operation error, and there is no way to build one for a given option kind. Users should be able to click a control, see the colour, font, graphics, layout or presentation options of that kind, with the current one already selected, and pick one to make it the theme's selection. The popup, and the invoker's right-click menu, should also offer a "More..." button that runs the theme action. Without this, choosing theme options from these controls is impossible.

Right now ThemePopup is only a shell. It has public fields for the action manager, an ignoreChanges flag, the invoker component and a right-click menu. Its four methods, applySelection, handleClick, hidePopup and populateRightClickMenu, all throw UnsupportedOperationException. There is no constructor, so nothing wires the invoker, the list or the theme manager together. The wildcard imports pull in most of the product and hide what the class really depends on. I'll replace them with the handful it actually uses: the action manager, the option entity classes, OptionManager and ThemeManager, and a few AWT and Swing types.

The constructor will take the invoker, the ThemeManager, the ActionManager and the option class. From the option class I'll choose the matching OptionManager: colour, font, graphics or layout, with any other class falling back to the presentation manager. I'll hold it as an OptionManager of Option through one unchecked cast, kept inside a small static helper. The alternative is making the whole class generic or keeping one field per kind. But the popup only ever needs getOptions, getSelectedOption and setSelectedOption, so a single erased reference is simpler. The popup itself is a JPopupMenu with a BorderLayout: a single-selection JList in a scroll pane in the centre and the "More..." action button at the bottom. A mouse adapter on the invoker routes clicks back into the popup. The cell renderer, selection listener, mouse adapter, button and action listener are separate classes in this package, and the popup passes itself to the selection listener, mouse adapter and action listener, so I still need to check each of them against the state the popup exposes.

handleClick works as a toggle. If the popup is already visible, it hides it and returns. Otherwise it fills the list from the option manager, preselects the current option and shows the popup directly under the invoker at the invoker's height. Setting the list data and the preselection both fire selection events. That is why ignoreChanges is true for exactly that window: the selection listener should skip those events, so opening the popup never re-applies the current option. applySelection reads the selected value, hides the popup first, then passes the value to setSelectedOption. Hiding first means any listeners the manager fires see a closed popup. hidePopup closes both the popup and the right-click menu, so a choice made from either place leaves nothing open.

populateRightClickMenu clears the menu before adding a fresh action button. Repeated right-clicks therefore never stack up duplicate buttons. It takes the click point, but the menu contents don't depend on it yet. The button uses the list's selection background for its hover colour, so it matches the list.

I'll also narrow visibility. The fields become final where they can, and the methods and fields become package-private. That is enough because only the helper classes in this package should touch them. Those helpers, and anything else that relied on the old public members, need a look to confirm they sit in this package and compile.

A test should check several behaviours. A click shows exactly the manager's options with the selected one highlighted. A second click hides the popup. Choosing an entry changes the manager's selected option and closes the popup. Filling the list does not change the selection. Each option class maps to its own manager, with an unknown class going to the presentation manager. Right-clicking twice still leaves a single action button in the menu.